Two related problems. Synchronizing preferences with UPDATE_KEYS alone writes source keys that the destination does not have, as though ADD_KEYS were also set. Callers rely on the flags being independent, so that an update-only sync leaves the destination's key set unchanged.

Separately, a data store with no ready listeners never reports the readiness it was set to. The wanted outcome is that UPDATE_KEYS only changes keys the destination already has, and that isReady reflects the new value whether or not any listener is registered.

In the key loop of Synchronize, a missing destination key is written when ADD_KEYS is set. If it is not set, the else branch runs under UPDATE_KEYS alone. There the source value differs from the null destination value, so the key gets put anyway. The existing comment even describes this fall-through. The fix I want is to guard the UPDATE_KEYS branch with dVal != null, so that adding stays solely ADD_KEYS's job. I prefer this to reordering the branches because it keeps the two flags' meanings separate. The comment also needs rewriting.

In DataStore, the notify path loops over ready listeners and calls ready or notReady on each. With no such listener, ds.ready is probably never updated there. I'll assign ds.ready = newReady after the loop, so isReady reports the new value once all listeners have run. This notify path may run on another thread, so the test should poll isReady with a bounded loop of sleeps. A second test should check that, under UPDATE_KEYS alone, a changed existing key gets the new value and a new source key stays absent.